On the course screen, the toolbar reacts wrongly while the list scrolls. Scrolling within the same item is often judged by item index instead of pixel offset, and vice versa. Toolbar show/hide should follow the real scroll direction, so it stops flickering or getting stuck.

Right now `onScrolled` compares `topOffset` against `previousFirstVisibleItem`. That compares a pixel offset to an item index, so which branch runs is close to arbitrary. When the offset happens to equal the old index, it calls `updateToolbarOnVerticalScroll`. Otherwise it calls `updateToolbarOnOffset`, even after the first visible item has changed, where comparing offsets across different items means nothing. The intent is plain: if the same item is still on top, the offset tells the direction, and if the top item changed, the index does. I'll compare `firstVisibleItem` with `previousFirstVisibleItem` and swap the branches to match, and correct the comment too.

The previous values are still stored after the decision, so each call compares against the last one. Both start at 0, so the first call with item 0 goes to the offset branch against offset 0. Tests should check both cases: same item with a changing offset goes to the offset path, and a changed item goes to the index path, whatever the offset is.